The shared ResultCallback interface has two methods: onSuccess, which carries the result, and a no-data method named onStart. Every loader, ad wrapper and request class calls onStart when something goes wrong: an empty result, an SDK error, a timeout, an exception, a missing view, or no network. The name suggests a load is beginning, which misleads anyone who reads or implements a callback. The no-data callback should be named for what it actually signals, a failure, consistently across the interface, all callers and all implementers, with no change in behaviour.

In the Tanx splash wrapper, the onStart call is the single failure signal. It fires when the load returns an empty list and when onError or the timeout path runs; both post to the main thread and re-check adParameter and loader. It also fires after an exception while the slot is built or the load starts, and in renderAd when there is no ad view or no container. Comments in several places have to explain that "onStart" means failure. RewardVideoLoader even says outright that onStart is this loader's failure path. The name is simply wrong.

I will rename the method on ResultCallback itself to onFailure rather than add a second method beside it. A second method would leave two no-data callbacks, and implementers could not tell which one fires. A rename lets the compiler flag every implementer and every call site. That covers this wrapper, RewardVideoLoader, the Honor reward wrapper, BeiYeAdRequest, the splash loaders and the many anonymous callbacks in config, news and adapter classes. Comments that mention onStart get reworded, and where a comment only existed to explain the misnomer, that part is dropped. Control flow stays as it is. The null checks, the notified guard and the main-thread posting are untouched. The NewsConfig comment still says the listener hears onComplete on failure and again on success; that oddity is left alone.

A test should pin down that each failure branch here invokes onFailure exactly where onStart fired before. It should also check that onError and the timeout deliver it on the main looper, and that onSuccess is unaffected.